Clean up the fling loop in HwRecyclerView's FlingRunnable. It keeps a redundant local alias, mTempArray, of the existing consumed buffer just to pass to the nested pre-scroll call. The alias adds noise and misleadingly suggests a separate temporary array. Fling behaviour must stay exactly the same.

In the fling loop, run() declares a final local mTempArray that is assigned the consumed array. It then passes mTempArray to dispatchNestedPreScroll and subtracts mTempArray[1] from dy. Since it is only a second reference to the same array, nothing is copied or isolated. The m prefix also reads like a member field, which makes the code look as if a separate scratch buffer exists when it does not.

I'll drop the local and use consumed directly in both the dispatch and the subtraction. Behaviour is identical because the same array object is read and written. Any reuse of consumed later in the frame sees the same values as before. I'm not allocating a fresh array per frame, since reusing consumed probably exists to avoid garbage during flings. No other code needs to change. A regression test, if any, should check that dy is reduced by exactly what the nested parent reports consuming, and that a frame fully consumed by the parent stops early.